In the scan panel card, the local variable holding the string payload is named `tempImagePath`, and its comment calls it a path. It is really the card's heading text, shown as styled primary-colour text. The misleading name makes the code harder to read and maintain, so it should describe what the value is.

In `ScanPanelLambda`, after opening group 2050559735, the code casts `payload` to a String and stores it in `tempImagePath`. When that value is non-null, it passes it to `a2.b` with `ThemeColors.primaryColor` and the theme's `h` style, then emits a 10-unit spacer. So the value is plainly displayed text, a title, not an image path. The name and the comment about "without a path" suggest a file-system value and would mislead anyone changing this card.

I'm only renaming the local to `title` and adjusting the comment to match. Behaviour stays identical: the null check, the text call and its arguments, the spacer, and the group ending at `c.p(false)` on both paths. I'm not renaming `payload` or anything outside this block, since its other uses probably still need a look first. No test should change. At most, one can confirm that a null payload yields only the callback content and a non-null one yields the text plus the spacer.